Stopping a recording right after starting it, before any audio has been captured, can crash the app. MediaRecorder.stop throws a RuntimeException in that case, which AudioRecorder does not catch. Stopping an empty recording should instead quietly release the recorder without crashing.

In AudioRecorder there are two places that stop the recorder. One is inside the `if (recording)` branch, and the other is a second cleanup path further down. Both wrap mediaRecorder.stop() in a try that catches only IllegalStateException, and then call release(). The comment claims stop throws IllegalStateException when nothing has been captured. In practice MediaRecorder.stop throws a plain RuntimeException when no valid data was received. That exception falls straight through the catch, so release() is skipped and the exception propagates.

I'll widen both catches to RuntimeException and correct the comment so it matches. IllegalStateException is a subclass of RuntimeException, so the existing case is still covered. Adding a second catch clause isn't necessary. Both sites need the same change, or one path keeps crashing. A test should call stop immediately after start, with no audio captured, and check for two things: no exception escapes, and release still runs, so the recorder can be started again.